Product image loading is scattered across several look-alike ProductImage composables in different packages. Each has its own parameter name (url, imageUrl, media, productId) and sometimes its own call shape. We want one shared product image composable used everywhere, so screens behave alike and callers don't have to guess the API.

In this file the Xmas crossroad section imports ProductImage from the `image` package and passes the optional model.image as `url`. Other screens pull ProductImage from `images`, `media`, `m4`, `app.image` and `app.ui.image`. They call it as ProductImage.Show with `media`, as ProductImage.Image, with `imageUrl`, or with `productId`/`imageSource`. The duplication is the problem: these probably diverge in loading and placeholder behaviour, and every call site is coupled to one variant's naming. I'm standardizing on `app.product.compose.ProductImage`, which takes a generic `model` plus the usual contentDescription, modifier and contentScale. One `model` parameter covers URLs, bitmaps and drawable resource ids, so no type-specific overloads are needed.

Here the change is only the import and renaming `url` to `model`. The padding and 180.dp height stay the same. Every other caller needs the same import edit. In XmasIntroScreen the old `imageSource = "bg"` becomes the contentDescription, which needs a check. Once nothing uses the old variants, they can probably go. Tests should show that string URLs, resource ids and bitmaps all still render.